Robolectric tests leak process-wide static state into one another: the preferences singleton, local broadcast receivers, the playing flag and the recorder. Each test class resets some of this by hand, and each does it differently. Every test should start as a fresh process would, without each class having to remember the cleanup.

Right now the setUp of this activity test clears the SharedPreferencesUtil data, sets AudioService's playing flag to false, and abandons the RecordManager instance. The other test classes repeat versions of this. Some clear the preferences, some null the singleton through reflection, and some null LocalBroadcastManager's instance. That duplication is fragile, because any new static will be missed somewhere. I'm moving the reset into a test application class that Robolectric uses in place of MyApp. In onCreate, before the app initialises, it nulls the preferences, broadcast manager and recorder singletons, clears the playing flag and resets SevenUtils.isInit2. Then every test begins clean, and the per-test lines here and their now-unused imports go away.

The TonecolourActivityTest teardown still has to clear the playing flag before destroying its service, since a playing service recreates itself on destroy. The test application also needs to be wired into the Robolectric configuration, which still needs a look. A check worth keeping is that a test run after one that left preferences or receivers behind sees none of them.